The fragment's ad-related log calls still use AdLog's older tag-suffixed method names, while the logging API across the advertising module is moving to plain logError/logDebug names that take the message and tag. This fragment should log the same messages through the current names so it keeps compiling and stays consistent.

In this fragment, loadNoDownloadAd and releaseAd call AdLog.logErrorWithTag, and stopAccumulation calls AdLog.logDebugWithTag. Each call passes a Chinese message plus DownloadedTabRemoteConfig.getInstance().getTabTag() as the tag. Elsewhere in the module, NativeSceneDelegate, InterstitialV3AdManager and VideoV3AdManager are moving to AdLog.logError, logDebug and logWarn with the same message-then-tag order. The WithTag variants are probably being removed or renamed, so this fragment has to follow or it will break the build.

The fix is only a rename. The arguments, their order, the severity of each call (error stays error, debug stays debug) and the message text all stay as they are. I won't fold the tag into the message, because the new methods still take it as a second parameter. Other call sites of the WithTag names in files I haven't gone through still need checking. No behavioural test applies here. A compile check is enough, and it is worth confirming that the logged output, including the tab tag, looks the same as before.